The Retrofit service providers in app.di.providers, OnboardingFlowApiServiceProvider among them, are built on custom provider and precondition types (Provider2, Preconditions2) spread across several packages. They should use Dagger's standard provider and null-check types instead, so that all the API service providers agree on one injection contract and plug cleanly into the Dagger graph.

Today OnboardingFlowApiServiceProvider implements factory.Provider2 and takes an inject.Provider2<Retrofit>. Its get() asks that provider for a Retrofit, creates an OnboardingFlowApiService through RetrofitServices.createService, and passes the result to Preconditions2.checkNotNull before returning it. The interface it implements and the type of its Retrofit dependency come from two different packages with the same simple name, Provider2, which is confusing. Sibling providers such as Loans, UserV1, Account and the payments factory use the same pattern, some with yet another package. So the change has to go across all of them together. Otherwise some providers would take a dagger.internal.Provider while others still expect a Provider2, and they would no longer wire into each other.

I'm switching to dagger.internal.Provider and dagger.internal.Preconditions and keeping get() the same otherwise. A new service is still built on every call, and a null from createService still fails at the check and is not returned. I still need to look at whatever constructs these providers, to make sure it now passes a Dagger Provider<Retrofit>. A test should confirm that get() returns a non-null service built from the supplied Retrofit, and that each call gives a separate instance.